In the privacy reminder screen, the opening sentence of the privacy tip does not show in the intended dark grey (color_333333). Only the trailing text after the clickable link does. Both plain-text parts around the link should show that colour so the message reads consistently.

Right now one ForegroundColorSpan instance is created and passed to setSpan twice on the same SpannableStringBuilder. The first call covers 0 to s0.length(), and the second covers the range after s0 + s1. A span object can only be attached once. Setting an already-attached object again moves it to the new range instead of adding a second copy. So the first range loses its colour and only the s4 segment ends up dark grey. The link span on the s1 range is separate and is not affected.

The fix is to give the second range its own ForegroundColorSpan built from the same colour resource. I could store the resolved colour in a local to avoid calling ResourceUtil.getColorById twice, but the minimal change is clear enough. The flags and offsets stay the same. A test should call getSpans(ForegroundColorSpan.class) on the built text. It should assert two distinct spans, one covering [0, s0.length()) and one covering the range from (s0+s1).length() to (s0+s1+s4).length().